The onboarding rates binding stores the view model under a field name that no longer matches what the shared binding base class declares. Its setter and the binding pass should use the base-class field again, so the onboarding screen keeps compiling and binding its view model correctly.

Right now `OnboardingRatesBinding.setOnboarding` writes to `this.onboarding`, and `executeBindings` reads the local `onboarding` back from that same field. Other bindings are being brought in line with the field names their generated base classes declare. For example, `RateMenuItemBinding` moves to `viewModel` and `LegalPhotoBinding` moves to `mPhotoUploadViewModel` plus the `buttonLegalN` view fields. The onboarding one probably needs `mOnboarding` from `OnboardingButtonsBaseBinding`. I only rename the field access in the two places. The local variable in `executeBindings` stays `onboarding`, so nothing after it changes, and the dirty-flag handling (`0x2` on set, `0x7L` mask) stays exactly as it is.

I still need to check that `OnboardingButtonsBaseBinding` really declares `mOnboarding`, and that no leftover `onboarding` field shadows it or gets read elsewhere. A test should set a view model, force pending bindings, and assert that the views reflect `isNewUser`. It should also assert that setting null doesn't crash.